During an order return, the pickup address step offers two bottom sheets: one for choosing another saved address and one for adding a new address. If the screen is recreated while either sheet is open, for example by a rotation, the sheet comes back without the return screen it belongs to. Acting on it from there cannot work, and the progress dialog shown for the add-address sheet's country request can be left on screen. The wanted behaviour is that the open sheet simply closes after recreation, with no lingering progress dialog, and the return screen stays up so the user can carry on.

The return screen, ReturnItemFragment, opens BottomSheetForSelectAddressFragment and BottomSheetAddAddressFragment and hands each a reference to itself. That reference lives in a field, returnItemFragment, rather than in arguments. When the activity is recreated, the fragment manager rebuilds the sheets through their no-argument constructors, so the field is null. BottomSheetAddAddressFragment still runs onViewCreated, which shows a progress dialog and starts its country request, and anything that later reports back to the return screen has nowhere to go. The result is a sheet that looks alive but is disconnected, with a spinner the user cannot clear.

I could carry the link across recreation, for instance through the parent or target fragment or a fragment result listener. But the sheets call straight into the return screen, and that screen itself probably restarts at its first step after recreation, so the address step the sheet belonged to is gone anyway. Restoring the sheet would put it over a state it no longer matches. Closing it is the honest outcome, and the user can reopen it with two taps. I do the check in onResume, after the view exists and after onViewCreated has shown the progress dialog. When returnItemFragment is null, I call mActivity.hideProgressDialog() and then dismiss(). A transaction at that point in the lifecycle is allowed.

One edge case is the country request started before dismissal: its reply may still arrive, and I need to check that its callback does not touch the dismissed sheet's views. BottomSheetForSelectAddressFragment has the same constructor-held reference, so it needs the matching treatment. Whatever it shows or starts on creation also has to be undone there.

The test should walk the real flow: log in, place a COD order, open it, and start a return with a reason, an item and a comment. Then it submits to reach ReturnItemFragment and opens "Select another address". After recreating the activity, it should wait until the current screen is ReturnItemFragment and no select-address sheet remains in the fragment manager. Because the recreated return screen starts again at its first step, the test taps "Submit" again, opens "Add New Address", recreates once more, and checks the same thing for BottomSheetAddAddressFragment. That pins down both sheets and confirms that the return screen survives each time.